GifView measures itself wrongly when one side is left unspecified. In a wrap_content or scrolling parent that leaves the width unbounded, it takes its size from a meaningless width instead of scaling from the bounded height. The view should keep the movie's aspect ratio and scale from whichever side actually bounds it. Separately, the raw resource stream opened when setting a GIF resource is never closed.

Today onMeasure compares mh against movieHeight scaled by mw / movieWidth and picks the height-based scale only when the height is the tighter bound. When the width spec is UNSPECIFIED, mw is just whatever size the parent passed, often 0. The comparison then goes the wrong way and the scale comes from that size. When the height is UNSPECIFIED, mh has the same problem in the comparison. My fix is to use the height scale whenever the width mode is UNSPECIFIED, and otherwise use it only if the height mode is bounded and the height is the tighter side. If neither side is bounded, this takes the height branch. That case probably deserves a look. I keep the existing comparison rather than rewriting the scale logic, so the both-bounded behaviour stays the same.

setGifResource passes openRawResource straight into Movie.decodeStream and never closes the stream. I wrap it in try-with-resources. An IOException there can only come from close, after decoding, so I ignore it.

Tests should pin down a 200x100 GIF in two cases. With width 300 exactly and height unspecified, it should measure 150 tall. With width unspecified and height 50 exactly, it should measure 100 wide. The existing 300x300 case should still give 300x150.